The ad SDK is initialised without regard to whether the server-side config enables ad preloading. Even when preloading is switched on remotely, the SDK builder never receives that setting. We want SDK init to respect the remote preload switch so that preloading can be controlled from config.

In AdSdkManager the init builder is chained from device checks, the reporter, mute state, installer package, manufacturer tag and log configs built from sdkRequest.featureFlags, and then the app id is set. Nothing in that chain carries the preload setting, so the SDK always falls back to its own default. AdConfigManager2 already exposes isPreloadEnabled(), so I can read the value there and add one more call to the builder. That keeps the decision in the config layer rather than threading a new field through sdkRequest.

The value is read once, when init runs. A later config refresh will not reach an SDK that is already initialised, and I think that is acceptable for an init-time option. I still need to check that the builder's setPreload accepts a boolean, and what isPreloadEnabled returns before any config has loaded. A test should confirm that the builder gets true when config enables preload and false otherwise.